The two-text linear layout binding can only be built by hand. Other layouts, such as the landing screen, include it as a nested binding and need to bind it from an already-inflated view. When a required view is missing, that failure should name the missing view ID.

Right now LinearTextBinding has a constructor that takes the root LinearLayout and two TextViews, and getRoot returns that layout. There is no static factory, so a parent binding like FragmentLandingBinding, which holds a streakBinding field, has no standard way to create one from the included view. I'm adding a static bind(View) that matches the other generated bindings in the project. It looks up first_text and then second_text with ViewBindings.findChildViewById, and it casts the root to LinearLayout. This needs the app's R class and ViewBindings imported.

For the failure path I'm using the same labeled-block pattern as FragmentTagsBinding. It records the ID it is checking and, on a null, throws a NullPointerException naming the resource. An inflate method doesn't seem needed here, since only the include path calls this. Tests should check three things: both views present returns a binding with the right fields; a missing first_text reports first_text; and when only second_text is missing, the error reports second_text.